Code across the project reaches into GeneratedMessageLite directly whenever it needs a mutable copy of a protobuf-lite list before appending to it. That access should go through one shared helper in the protobuf package, so the copy-before-add pattern depends on a single point rather than being spread across callers.

Right now, when the entries list on instance4 is not modifiable, this component replaces it with GeneratedMessageLite.mutableCopy(entries) and then adds the item. The same guard-then-copy pattern shows up in many other classes, among them AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and DocumentConverter. All of them call GeneratedMessageLite directly. I want every one of those call sites to go through com.google.protobuf.MessageAccess.mutableCopy instead. It lives in the same package as the existing BuilderAccess helper, so the two fit together.

The control flow here does not change. The modifiability check, the assignment back to the field and the add that follows all stay as they are. The only change is which class supplies the copy, which keeps the risk low. The GeneratedMessageLite import may end up unused in some files, and that is probably worth checking. MessageAccess.mutableCopy has to keep the same overloads, for ProtobufList and IntList, so that every caller still compiles. A test should confirm that adding to a read-only list produces a modifiable copy with the old elements in their original order plus the new one, and that the original list is left untouched.